In the add-staff screen, "save and add next" does not give a clean second entry. After a continued add, the employee object being submitted is simply dropped, so the custom fields set up for the first entry (their names) do not carry over to the next one. Also, when no department is chosen, the "no department" placeholder is appended to whatever department list the employee already holds rather than standing alone. Each continued add should start from a blank employee that still carries the custom field names, with empty values, and should submit only the placeholder when no department is picked.

Today resetForNextAdd, which only acts outside edit mode, sets employee to null and relies on readIntentExtras and initDeptSelector to restore the launch defaults. Whatever rebuilds the object afterwards does not bring back extPropertyObjectList, so the custom field definitions from the first entry are lost. The path that submits later also dereferences employee directly, for example when filling deptList, so a null employee there is risky. How every reader of employee copes with null still needs a look. In the submit path, when selectedDepts is null or empty, the code only creates deptList if it is null and then adds a placeholder with deptId -1 and the current orgId. Any list already on the employee survives, so the placeholder ends up next to stale departments.

Rather than nulling employee and hoping something downstream rebuilds it correctly, I replace it with a new OrgEmployeeExtensionObject right away. I copy over only the itemName of each old OrgExtPropertyObject and set itemValue to an empty string, so the field layout stays but no values leak into the next person. If the old list is null, or employee itself is null, the new object gets an empty list. For departments, when none is chosen, I always assign a fresh list that holds only the placeholder, so a previous entry's departments never combine with it. Edit mode keeps its behaviour: employee stays null until loading finishes. I also update the field's comment to match.

A test should run two consecutive adds. The second submitted employee should carry the same custom field names with empty values and none of the first person's data. It should also check that a submit with no department selected sends exactly one department, with deptId -1 and the current orgId.